Several data binding classes in the app, such as the main toolbar binding, override and call methods with unclear names like W, Z, b0, e0, f0 and d0. They also take an unclear androidx.databinding.d_2 component type and look up view ids through R.ResourceIds. These names do not match the androidx data binding API or the usual R.id ids, so nobody can tell what each method does. The classes should use the standard API names (executeBindings, hasPendingBindings, invalidateAll, setVariable, DataBindingComponent, R.id) and keep their current behaviour, so they stay readable and fit the library.

Today MainToolbarBinding fills sViewsWithIds with ten ids taken from R.ResourceIds, mapped to slots 1 through 10. It overrides W, which clears mDirtyFlags, and Z, which reports whether mDirtyFlags is non-zero. It overrides b0, which sets the flag to 0x1 and then calls e0, and f0, which takes a variable id and an object. The public constructor passes an androidx.databinding.d_2 and the root view to ViewDataBinding.d0 with a size of 11. The private constructor tags the root under R.ResourceIds.dataBinding and then calls b0. Each of these steps is a normal data binding step, but the names hide that, and it is unclear whether they match anything the real ViewDataBinding declares.

The @Override annotations only compile if the superclass chain declares W, Z, b0 and f0 with those exact signatures. The mapBindings call and the DataBindingComponent parameter likewise have to line up with the library the project links against. So I am renaming to the names that androidx.databinding actually uses: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent. View ids move from R.ResourceIds to R.id, which is where layout ids normally live.

There is another way I could go. I could leave these classes alone and add shims in the base binding classes that forward the real API names to the short ones. That would keep two vocabularies alive and would hide which method the framework actually calls. Renaming at the call sites is mechanical, and it keeps the existing structure intact: the static block, the two constructors and the synchronized blocks. I am keeping each method body the same, so the only thing that differs is which names resolve.

I need to be careful about what must not move. The slot numbers in sViewsWithIds must keep matching the bindings[] indices that the private constructor passes to super. The comment there says the argument order follows the base constructor, not the slot order. Slot 9, tvUserName, has no field in the base class, and I keep that entry as it is. The array size of 11 still has to cover slots 0 to 10. The root must still be tagged under the dataBinding id before invalidateAll runs, so that a later lookup on the same view finds this binding. mDirtyFlags starts at -1L and invalidateAll sets it to 0x1L, so a new binding still reports pending bindings until executeBindings clears it.

This is not a single-file change. NearestTabsBinding, ProgressInfoCardBinding and TelleNoDetailBinding use the same unclear names and need the same renames, or the project ends up half converted. ProgressInfoCardBinding also reads two ids from com.google.maps.android.R.id_2, and that lookup still needs a look before I decide whether it belongs in this change. I should also check that ToolbarLayoutBinding and the other base classes declare their constructors with DataBindingComponent. Any mapper or inflate helper that builds these bindings probably also needs to pass that type.

For tests, I want to inflate the main toolbar layout through MainToolbarBinding. The test should assert that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that the base-class fields, such as toolbar and the title view, resolve to the views carrying those ids. A similar inflate-and-tag check on the three sibling bindings would catch a slot or id mismatch brought in by the rename.